The bit-storage class BitWorm uses unclear local and parameter names. The position argument of get and set, and of the private helpers, is called smPos, and the array index it maps to is called iiIncrementNr. Neither name says what it holds, so every reader has to work out the meaning again, and the class is harder to maintain. I would like the names to state their meaning plainly: a bit position and the index into the backing int array. The behaviour must stay exactly the same, including the out-of-range reads, the no-op clears beyond size and the growth rules.

Right now get(smPos) returns false for any position at or beyond size and for negative positions. Otherwise it computes iiIncrementNr through getPositionInBitsArray and a mask through bitMask, then tests the bit. set(smPos, value) returns early when value is false and the position is at or beyond size. When the position lies past size, it raises size to smPos+1 and reallocates to the larger of ensureCapCellCount(smPos) and bits.length, copying the old cells over. It then sets or clears the single bit. ensureCapCellCount adds truncated 10 % headroom. The logic is fine. Only the names get in the way: "smPos" and "iiIncrementNr" say nothing about what they hold, while bitMask already uses a plain "pos".

I will rename the parameter to pos everywhere: in get, set, getPositionInBitsArray and ensureCapCellCount. That makes it match bitMask. The local index becomes arrayIndex, because that is exactly what it is: the cell within bits. I am not touching the structure. I could fold getPositionInBitsArray inline, or merge the two bounds checks in get, but that would mix a behaviour-neutral cleanup with real edits. It would also make review harder. The field names size and bits, and the constant BITS_PER_INT, are already clear, so they stay.

Because all the renamed identifiers are parameters or locals, or parameters of private methods, no caller can depend on them. Nothing else in the project should need to change for this class. The same cleanup of meaningless names is happening in neighbouring classes, so the codebase reads consistently afterwards. The Javadoc and comments mention positions generically, not the old names, so they need no edit. I still need to check that no local in set shadows the new name. The loop uses i and the reallocation uses capacity and bits2, so pos and arrayIndex are free.

A test should lock in the current behaviour so the rename provably changes nothing. It should check that get returns false for negative positions and for positions at or beyond size. It should check that set(pos, false) beyond size leaves size unchanged. Setting a bit past size should grow size to pos+1 and keep the earlier bits. Setting then clearing a bit inside the range should round-trip. Bits on either side of a 32-bit cell boundary are worth covering too, since that is where arrayIndex and bitMask interact.